The bookmark list's percentage calculation is cluttered. It boxes the page number into a temporary Double, then casts values to Number just to call doubleValue(). Simplify it so it reads plainly and gives exactly the same "12.50%"-style output. The same goes for similar redundant casts elsewhere in the shelf code.

In BookMarkItemAdapter's getView, mdl.PageNum is boxed into a Double jd. Then jd and _iTotalPgCount are each cast to Number and unwrapped with doubleValue(). Finally the quotient is multiplied by 100 and formatted with DecimalFormat "0.00". All that boxing and unboxing does nothing: the arithmetic is already floating-point division. I plan to write it as (double) mdl.PageNum / _iTotalPgCount * 100. Casting the numerator alone is enough to force double division, so I don't need a cast on the total. I mustn't drop the cast entirely, though, because that would turn it into integer division and truncate to zero for most pages.

A zero total still gives a non-finite value rather than throwing, as the existing comment says. A test should pin down page 25 of 200 showing "12.50%", plus a case with a fractional result, to prove the division hasn't become integer division. The same cleanup of redundant casts applies in the other shelf classes.